The radar filter screen, which shows one switch per speed level for a radar type, is hard to read and maintain. Most of its calls use single-letter names such as a, b, d, e, s and u, plus unclear helpers for text formatting and local broadcasts. Nobody can tell at a glance which preference callback is overridden or what each call does. I want this screen written against the standard AndroidX preference and broadcast APIs under their real names, matching the settings and alerts screens that are getting the same treatment. Users should see exactly the same behaviour.

Right now the fragment overrides a(Bundle, String) and b(Preference) and calls a(R.xml.radar_settings, rootKey), s().getInt("type"), u(), d(key), e(checked), c(pref) and j(). From the way they are used, these read as the preference-creation callback, the tree-click callback, loading from a resource, reading the arguments bundle, getting the context, setting a key, setting the checked state, adding to a group and reading a key back. newInstance stores the radar type with m(args), which can only be setArguments. The title for each speed is built with c.e.d.d_2.a("%s %s", ...). The change notice is sent with b.o.a.a_2.a(u()).a(new Intent(...)), which has the shape of a local broadcast manager's getInstance and sendBroadcast. The logic itself is fine. The problem is that none of it can be read or checked against the AndroidX docs.

So I will switch every call to its AndroidX name: setArguments, onCreatePreferences, setPreferencesFromResource, getArguments, findPreference, getContext, getString, setKey, setIcon, setTitle, setChecked, addPreference, getKey, isChecked and onPreferenceTreeClick. The broadcast becomes LocalBroadcastManager.getInstance(getContext()).sendBroadcast, which needs the androidx.localbroadcastmanager import. Formatting moves to TextFormatter.format from common.util.text, which the settings fragment and the radar database are also moving to. For the camouflaged case, speedZero comes from type.getDisplayName(0) instead of type.a(0). I still need to check that RadarType exposes that name and that it returns the same display string.

I am not going to restructure anything while renaming. I could replace the string-key parsing in the click handler with a map from preference to speed, or move broadcasting into AppSettings. But this task is about readability, and mixing in behavioural changes would make regressions hard to spot. The key format keyPrefix plus value, the order of saving settings, then markFiltersChanged, then broadcasting, and the call to super all stay as they are.

There are edge cases to keep in mind. getArguments() returns null if the fragment is ever created without newInstance. The code already assumes it is present, so that assumption is unchanged. The switch statement sets speedFilters, keyPrefix and speedZero only for type 1 and type 2. Any other type probably leaves speedFilters unset, which would fail on the first speedFilters.get(value). The cast to SwitchPreferenceCompat in the click handler rests on the assumption that only these switches reach the handler, as the existing comment says. Integer.valueOf on the key suffix relies on that same assumption.

The override annotations matter here. If onCreatePreferences or onPreferenceTreeClick is misspelled, the compiler will flag it. That is the main safety net for this rename. ProAwarePreferenceFragment has to extend the AndroidX PreferenceFragmentCompat so these signatures resolve, and I should confirm that. The build also needs the localbroadcastmanager artifact available. Anything that listens for "RadarFiltersChangedMessage" should keep working, because the intent action string does not change.

A test should open the fragment for each of the two radar types. It should check that there is one switch per entry in RadarDatabase.speedLevels, with keys like "key_chk_speed_fijos_80". Each checked state should equal the matching speedFilters entry. Speed 0 should be titled with the variable-speed string for fixed radars and with the type's display name for camouflaged ones. Every other title should read as the number followed by the speed unit. Toggling a switch should flip that speed's entry in the filter map, save the settings and deliver exactly one "RadarFiltersChangedMessage" to a registered local receiver.